MainActivity still depends on the old push receiver class for the broadcast action it listens to, and on the old upload manager to resume pending uploads after login. Those two pieces are being reorganized. The main screen should keep receiving in-app push broadcasts and keep restarting the logged-in user's pending uploads on launch, against the new structure.

Right now MainActivity registers pushReceiver with an IntentFilter whose action comes from MsgPushReceiver.MSG_PUSH_ACTION. In its startup path, after checkAppUpdate, it calls UploadManager.getInstance(this).start(this, accountId) when UserSession.isLoggedIn(). The push action constant moves into a small holder, PushAction, so the activity no longer needs to reference the receiver class just to read a string. The upload work moves to UploadTaskStore, whose entry point for this case is startTaskById, taking the same context and account id. The smallest fix is to repoint the imports and these two call sites. Keeping a forwarding UploadManager would also work, but it leaves two ways to start uploads.

The action string has to keep exactly the same value, or whatever sends the broadcast and this filter will stop matching. That sender probably still needs checking. I also need to confirm that startTaskById keeps start's behaviour for the given account and does not run only one task. Other callers of MsgPushReceiver.MSG_PUSH_ACTION and UploadManager need the same update. A test should pin down two things: a broadcast sent with the action reaches pushReceiver, and a logged-in launch starts the pending uploads for UserSession.getAccount().id.